Our screens still declare `createPresenter()` with the old `common.framework.BasePresenter` return type, while the upgraded base classes in `x.wrapper.ui.base.upgrade` work with `ViewPresenter`. Fragments and activities should declare the presenter type their base classes now expect, so everything builds against a single presenter abstraction.

In TeacherSearchListFragment, `createPresenter()` overrides BaseFragment and returns `newPresenter()`, but it is declared as returning `BasePresenter` from `common.framework`. The screens are moving to the upgrade wrapper, where the presenter contract is probably `ViewPresenter`, so this override's signature should match that. I change the import and the declared return type. The body stays as it is. The comment says every call site casts `presenter` to TeacherSearchListPresenter, so `newPresenter()` has to keep returning something that is both a `ViewPresenter` and a TeacherSearchListPresenter. I still need to confirm that.

I could leave the return type alone and add an adapter, but that would keep two presenter hierarchies alive. Updating the signature is simpler, and the same edit goes into the activities that have the same override. Before building I still need to check that BaseFragment's own `createPresenter()` now declares `ViewPresenter`. A covariant return type would let a narrower override compile, but a wider one would not. A compile-level check, plus a test that the fragment's presenter really is a TeacherSearchListPresenter, would cover this.